On the official info screen, if I open the notice tab and quickly switch to 资讯 before its first page loads, the late notice results land in the 资讯 list. Each tab should show only its own articles, whatever tab is selected when a reply arrives. A late reply should also never cut off load-more for the tab I am looking at.

Right now the "article/1.0.0/category" handler decides where articles go by reading currentPosition when the response arrives. Position 1 appends to noticeDatas and position 2 appends to infoDatas, with the matching page counter advanced. So a notice request that is still in flight when the user moves to tab 2 gets filed under 资讯 and bumps infoPageNo. The request already carries its category, so I'll route on response.getParams().get("category"). "W01W13" goes to notices and "W01W12" goes to info. That ties each reply to the list that asked for it, which holding a per-request tab index could not do as simply. The short-page check, fewer than 10 articles, currently sets setNoMoreData on the shared refresh layout. It should only do so when the reply's category equals mCategory, so a stale short notice page doesn't end load-more for info.

The test taps tab 1 and then tab 2 at once, and waits for at least two info rows. Going back to notices, it should find exactly one row, the 2026-01-15 item. Going back to info, it should still find two rows.